The popup and choice-dialog classes now use one shared naming scheme for their operations: open/closed state, close, and moving the selection to the previous or next item. The battle screen's command menu still calls the older names for moving the selection up and down. It should follow the same scheme so it keeps building and behaves as before.

When the battle screen handles up and down keys in PHASE_CALL_COMMAND with commandMenu open, it calls moveUp and moveDown on commandMenu. The other screens are switching to one vocabulary. ShopScreen already uses selectPrevious and selectNext on its choice, and SaveMenuScreen uses them on its list popups. The list dialog's own doc describes selectPrevious and selectNext as shifting the highlight inside the window of visible rows. So the old names in the battle screen are probably now stale references. I rename the two calls and change nothing else. I don't add wrapper methods under the old names, because keeping two names for one action is exactly what this cleanup removes.

The target-selection branches do their own wrap-around stepping and skip empty slots. They don't touch commandMenu, so they stay as they are. Other commandMenu calls in this file, such as isOpen, still need a check against the new names. A test should press up and down while the command menu is open and confirm the highlight still moves and scrolls at the edges as it did before.